Several activity screens still bind their top header to the app's own HeaderBackTopView in com.melreno.client.mvp.ui.wedget. These screens should use the shared header widget from the common UI module, so that all modules get one consistent header and the app no longer needs a separate copy.

Today MyHouseActivity's binder looks up R.id.hd_top with findRequiredViewAsType and casts it to HeaderBackTopView from the client's wedget package. Its other two lookups, recycler_view and view_not_data, do not involve the header. The header is moving to com.melreno.common_ui.widget.HeaderBackTopViewCC. Since findRequiredViewAsType checks the view's type, the expected class has to match whatever the layout inflates. If the layout and the binder disagree, the screen throws at bind time. So I swap the import and the class passed for hdTop. NotDataCommonView stays in the client package.

The same swap is needed in the other activity binders that bind hd_top, such as Agreement, CommonWeb, SystemDetails, MyDemand and TopicList. Each activity's hdTop field type and its layout XML probably need to change to match, which I still need to verify. A test should open each screen and confirm that binding succeeds and hdTop is a HeaderBackTopViewCC.